A submission's requested services and its status repeat the same id, title and color data that a submission's details already model, in separate classes. A service's data can't even be read back. Both should share one definition so the list and detail views handle them alike.

Today Submission.Service keeps a package-private id and title with no accessors; its comment says it is "only stored". Submission.Status keeps id, title and color, with its own getId, getTitle and getColor. SubmissionDetails probably has nested Service and Status types that carry the same fields. That leaves two parallel shapes that can drift apart, and code cannot pass a list entry where a detail entry is expected. I prefer to have each Submission class extend its SubmissionDetails counterpart. Copying getters into Service would keep the duplication. Replacing the types outright would break every caller that constructs Submission.Service or Submission.Status.

Nothing else changes, so the SubmissionDetails constructors with (int, String) and (int, String, String) must already exist and be visible from Submission. I need to check that. I also need to check that the parent Status exposes the same getters, so existing callers of getColor and the others still compile. Any code in the package that reads the fields directly needs a look too. A test should build both classes and check that the id, title and color passed in come back unchanged through the inherited accessors. It should also check that the color string still works with Color.parseColor.